In the learned-spells menu, taps and the description popup do not line up with the rows on screen once section headers come into play. Tapping the last spell of the second section does nothing. Tapping the third section's header selects a spell. The popup for spells after the first section appears over the wrong row. Taps should select exactly the spell under the pointer, headers should ignore taps, and the popup should sit beside the selected spell.

The list is drawn with header rows at row 0, at MapScreen.primaryCount + 1, and after the second section. Reading the layout, the second section's spells occupy rows primaryCount + 2 through totalCount + 1, so the third header is at totalCount + 2. The tap handler treats totalCount + 1 as the header and subtracts 3 for anything above totalCount. That swallows taps on the second section's last spell and turns a tap on the real third header into a selection. The popup has a related fault: it places itself at turnState + 1 rows and ignores the headers, so for spells in later sections it lands one or two rows too high.

I will move the skipped header row to totalCount + 2 and apply the minus-3 mapping only above it. For the popup I will do the inverse mapping: start at turnState + 1, then add a row when turnState reaches primaryCount and another when it reaches totalCount. The popup code refers to an unqualified totalCount, and I still need to confirm it means the same value as MapScreen.totalCount. A test should tap every row, including each header and each section boundary, check that the mapped index round-trips to the same row through the popup formula, and cover empty second or third sections.